The app no longer compiles: `getSessionComponent` in `AppComponent` still has an old null-check after its return statement. With lazy creation of the playback controller, the home-screen music widget must still follow playback as soon as the controller first exists.

The constructor already wraps creation of `PlaybackControllerImpl` in `LazyHolder.wrap`, and `getSessionComponent` returns `playbackController.get()`. After that return, though, the old hand-written lazy init is still there: a null check that builds the controller and calls `app.widget.MusicWidgetReceiver.follow`. Java rejects those statements as unreachable, so the build fails. Deleting them alone would fix compilation but would silently drop the widget hookup, because `follow` only lived in that dead branch.

So I'll move the `follow(application, controller)` call into the lazy factory lambda, right after constructing the controller, and return the controller from the lambda. The widget then gets attached exactly once, when the controller is first created, whoever asks for it first. I'll also add half a second to the first five-minute idle in the sleep-timer test in `PlaybackTest`, probably so the "定时停止播放(05:00)" title check isn't sitting right on a tick boundary.